The app's dependency module still registers the old Acciona repository, the old login view model and the forgotten-password view model under their former classes and packages. Those types have been moved or replaced: the partner repository, a login view model in the auth package, and a recover-data-access view model for the forgotten-password screen. Resolution has to keep working after the rename, so every screen that asks Koin for these types still gets an instance. Otherwise sign-up, login and password recovery break at runtime.

Right now AppModuleDefinition registers plain Factory definitions in the root scope with no qualifier. One is AccionaRepository backed by ViewModelFactories.repositoryFactory. LoginViewModel comes from app.auth and uses planViewModelFactory. ForgottenPasswordViewModel uses listViewModelFactory. For that last one the comment notes that ViewModelFactories has no explicit case for its kind, so the else branch builds it. ViewModelFactories is being reworked at the same time. It now pulls PartnerRepository where it pulled AccionaRepository. It builds auth.LoginViewModel with the settings and centers repositories as well. Its else branch now produces RecoverDataAccessViewModel. Since each definition is keyed by class, the bound classes here have to match what the factory returns. Callers that request the new types must also find a definition.

I will keep the same factory references and Kind.Factory for every entry. Only the bound classes change: PartnerRepository, auth.LoginViewModel and zalladex.RecoverDataAccessViewModel. I also drop the imports for the old classes and keep LoginViewModel2 and the other app.auth imports. Adding new factory entries or qualifiers is unnecessary because the kind values stay where they are. A separate registration under the old names would only leave stale bindings. The comment on the forgotten-password entry needs updating so it names the new class and still explains the else-branch routing.

Edge cases: there are no qualifiers, so two definitions for the same class would clash. I need to make sure nothing else still registers PartnerRepository or auth.LoginViewModel. Any remaining callers that request AccionaRepository or app.auth.LoginViewModel probably need a look. A test should start Koin with this module and check each binding. PartnerRepository, LoginViewModel and RecoverDataAccessViewModel should resolve. Each resolution should return a fresh instance of the right concrete class. The check should include that listViewModelFactory really yields RecoverDataAccessViewModel through the else branch.